When posting a chat notification or an incoming-call notification fails, the messaging service silently drops the error, so the user sees nothing and we get no signal about why. These failures should surface normally so they reach crash reporting and can be fixed.

Right now both the regular notification path and `showIncomingCall` wrap `NotificationManagerCompat.from(this).notify(...)` in `runCatching` and ignore the result. Any throwable from `notify` is discarded, whether it comes from a missing notification permission or from a malformed notification. A missing notification, especially a missed call, then leaves no trace. I'm calling `notify` directly with the same ids (`id` and `CALL_NOTIFICATION_ID`) and the same built notifications.

I considered keeping `runCatching` and logging in `onFailure`. But a blanket catch still hides programming errors behind a log line few people read. I'd rather let exceptions propagate. The catch is that a permission failure on newer Android versions will now throw out of the service. So I still need to check whether a permission check happens before these calls, probably in the same place that decides to show the notification. A test should confirm that a failing `notify` is not swallowed and that the normal path still posts under the expected id.